The Robolectric tests build each screen with Robolectric.buildActivity(...).setup() and never close it. When a test ends, its activities stay created and resumed. Pending work, open views and shown Croutons can then carry into the next test, which makes later tests depend on what ran before them. Every screen a test opens should be closed again when that test finishes, and the tests should keep reading the same as they do now.

In this issue test class the detail and history screens are started with Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the map, main screen, watchlist and sign-in tests. What carries over is probably whatever the activities register in onCreate/onResume, such as EventBus subscriptions, listeners and background callbacks, along with Croutons still queued on screen. Those can fire into the next test's state.

Adding an @After to each test class would mean repeating the same bookkeeping in every one of them, and some classes would likely be missed. The base class AppTest already holds shared setup, so I'll put the fix there. It gets an open(Class, Intent) helper that builds and sets up the activity, records its ActivityController and returns the activity. An open(Class) overload builds the default Intent from application(). An @After then walks the recorded controllers and calls pause().stop().destroy() on each. Some tests finish or leave their screen themselves, so a second lifecycle call can throw. I'll catch RuntimeException for each controller so one screen that is already gone doesn't stop the others from being torn down. After that the method clears all Croutons, since those live outside any single activity.

In this file, the three buildActivity call sites switch to open(...) and the Robolectric import goes away. The test logic stays as it is. A new screenshot launcher test keeps calling buildActivity directly, because it needs .visible(). The suite should still pass, and the tests should no longer depend on their run order.